The product-loading chain in EnjoyPassMenuActivity refers to its reactive types through short names like h.d_2, h.g.a_2, h.a.b.a_2 and h.c.b_2. These say nothing about what they are. We want the real RxJava names (Observable, Schedulers, AndroidSchedulers, Action1) so readers can follow it, with behaviour unchanged.

Today loadProductData shows the loading state and combines getProductAdditional and getProductInformation with a PairCombiner. It subscribes on one scheduler and observes on another, then hands the pair to showContent and showProduct, or routes a Throwable to the error callback. The chain is fine, but each type is an unclear short name. h.d_2 is the Observable, h.g.a_2 and h.a.b.a_2 are the Schedulers and AndroidSchedulers holders, and h.c.b_2 is Action1. Nobody reading it can tell which is which. I'll spell each one out with its fully qualified rx name. I won't add imports, so each line says exactly which class it means.

I am only renaming types. The method selectors a, b and c stay as they are, and so do the scheduler choices. The same mapping has to apply in the other screens and callback classes, where the prefix is sometimes g instead of h. There, g.c.b_2 becomes Action1 and g.e_2.a_2 becomes Observable.OnSubscribe. HybridActivity's Schedulers.d() must stay d(). Verification is a compile plus a check that both the success path and the network-error path still behave as before.